In the gallery's face flow, picking a photo that passes the face check does nothing. The code decodes the full-size picture only to reject it when decoding fails. When decoding works, the bitmap is thrown away and the user never reaches the ethnicity selection screen. A picture that decodes should carry the user into that screen with the same picture. One that does not decode should still show the existing "face not recognised" toast. The gallery should also be usable wherever a ready callback drives its face check. Its ad container should be looked up by the app's own resource id.

Today, when the face detection result comes back, the gallery first shows the face_discern_for_gallery_select toast if the face is side-on. Otherwise, if pendingMedia is set, it calls BitmapUtils.decodeBitmap only as a test. A null result shows the same toast and returns early. A real bitmap is dropped on the floor. So a good photo leads nowhere, and the comment "到了这一步，直接尝试转成原图" only states half of the intent: the full picture is wanted, not merely checked.

I'll keep the decoded bitmap in a local and branch on it. Null keeps the toast. Otherwise I hand the bitmap to ChooseEthnicityActivity through its static setPendingBitmap and launch it with start(GalleryActivity.this). A static handoff avoids putting a full-size bitmap into an Intent extra, which would risk the binder size limit. This means the bitmap lives in a static slot, and I still need to look at whether ChooseEthnicityActivity clears it once consumed. The early return goes away because the null branch now sits inside the else-if. I still need to check what code follows this chain in the callback, so the null case doesn't start doing something it skipped before. Decoding stays a single call, so the photo is not read twice.

Separately, the gallery should implement a small FaceCheckCallback interface. It extends OnReadyCallback and maps onReady to checkFaceDetectResult, so whatever signals readiness can drive the gallery's existing check without an adapter class. GalleryActivity probably already has a checkFaceDetectResult with a matching signature, but I need to confirm it is public and void, or the class won't compile. The ad container lookup uses com.google.android.gms.R.id.ad_container. It should use the app's own R.id.ad_container, which is where the layout declares it.

A test should cover three outcomes. With pendingMedia whose URI decodes, ChooseEthnicityActivity is started and receives that bitmap. With a URI that fails to decode, only the toast appears and no activity starts. A side-on face still shows the toast without any decode. It's also worth checking that calling onReady on the gallery runs checkFaceDetectResult.